The tablet connections bar always paints each tab with its connection's tab color whenever the style has a color scheme, even when the user has turned color schemes off. When the feature is disabled, tabs should appear in their plain, uncolored form, so the setting is honored consistently.

In TabletConnectionsBar, each style from connectionStyles gets a Row whose modifier is the clickable tab modifier. When style.hasColorScheme() is true, that modifier also gets a background of Color(style.tabColor) with a 5.dp rounded shape. Nothing else gates the background, so the per-style check alone decides it and the global toggle is ignored. I'll condition the background on isColorSchemeEnabled as well as hasColorScheme(). isColorSchemeEnabled is probably already a parameter or value in this composable, though I still need to confirm how it's supplied. I'm not filtering or changing the styles upstream because icon, title and click handling should stay as they are.

Edge cases: with the toggle off, even a style that has a scheme should render only the plain tab modifier, with long-click and tap still working. With it on, the behavior is unchanged. The text color comes from contentColor, not from the tab color, so it needs no change. A test should render a style with a color scheme under both toggle states and check that the tab background appears only when the toggle is on.